The sync code signals its broadcast states with bare integers: 0 for started, 2 and 3 for progress start and complete, 4 for finished, -1 for log. Receivers must guess what each number means, and the values are duplicated across classes. The states should have shared, named values so sender and receiver stay in agreement.

In DataSyncRunnable, notifyStartProgress passes 2 to mBroadcaster.notifyProgress and notifyCompleteProgress passes 3. SyncRunnable hardcodes the same literals. DataSyncService and PushSyncRunnable send 0 and 4 through broadcastIntentWithState, and BroadcastNotifier writes -1 into the STATUS extra for log messages. Nothing ties these numbers together, and the only explanation is a comment in DataSyncService ("State 0 marks the start. State 4 is sent after all requests finish."). If one sender changes a value, nothing catches the mismatch.

I'll put named constants in the shared Constants class and use them in every sender. An enum would be tidier, but the values travel as int extras in intents, so plain int constants keep the wire format as it is. The constants must hold exactly the old numbers (started 0, progress start 2, progress complete 3, complete 4, log -1), or existing receivers will misread the state. Receivers that compare against raw numbers still need a look and should move to the constants too. A test should check that each constant equals its old integer.